Fragments that extend the support DaggerFragment, starting with SignInFragment, come out of member injection without their androidInjector set. Only their own fields are filled. Child fragments that rely on the parent's AndroidInjector then fail to inject. The injector for each fragment should also populate the inherited Dagger Android field.

Right now SignInFragment_MembersInjector.injectMembers sets only the fragment's own fields, viewModelFactory and then the analytics manager. The class already holds an androidInjectorProvider and imports DispatchingAndroidInjector, but it never hands that provider's value to the instance. The field the superclass declares is never written, so DaggerFragment's androidInjector stays null. That probably breaks anything that calls androidInjector() on the fragment, such as its children. The same gap exists in the other DaggerFragment subclasses' injectors: PackageUpElement, AppLicenses, Success, CmsConsent, ThemesFragment, ChangePassword, EnterSmsCode and the rest.

The fix is to have each injectMembers call DaggerFragment_MembersInjector.injectAndroidInjector first, passing androidInjectorProvider.get(). I reuse the library's static injector and do not set the field by hand, because the field belongs to DaggerFragment. Putting the call first matches how superclass members get injected before subclass members. The existing comments about provider order and partial assignment on failure still describe the fields that follow. A test should pin down that after injection the fragment's androidInjector is the provided instance and the other fields are still set.